ApiRequestCall2 builds its request through project wrapper helpers: an in-package HttpMethod, HttpHeaderUtils with JsonContentType, and a separate finalizer step. Other request builders are moving to plain Ktor. This one should use Ktor's own APIs directly and still send the same JSON request.

Right now ApiRequestCall2 imports HttpMethod from our own package. For a non-null body it calls HttpHeaderUtils.setContentType(builder, JsonContentType.json) and then setBody. It then calls RequestFinalizer.finish(builder) before executing an HttpStatement and decoding ApiResponse<PagedResp<LiveFeedItem>>. The sibling builders (executeRequestCoroutine, ApiRequestCoroutine6, the RocketLevel block) are being switched to Ktor's HttpMethod, builder.contentType(ContentType.Application.Json) and OutgoingContent. Some of them also drop the finalizer call. I'll do the same here so every call site works the same way.

The null-body path still sets no content type and no body. The fixed JSON content type stays. I'm removing RequestFinalizer.finish, but the comment says finish runs only after the URL, content type and body are set. I still need to check that nothing it did, such as header or URL fixups, is lost.

Callers now have to pass io.ktor.http.HttpMethod. A test should check three things: a non-null body is sent with application/json, a null body sends no Content-Type, and the response still decodes.